The service-portal list state is being reordered and retyped: todos and applications move ahead of loading, error, loadingMore and notice, searchResults becomes a search page, and notice becomes an error code. The search and guide-selection paths in the portal dispatch callback still rebuild the state by listing all eighteen fields in the old order and read a catalog field that no longer exists. They no longer line up with the state class and would store values in the wrong fields. These paths should update exactly the fields they mean to, whatever the field order.

Today three places in this callback rebuild ListState through its full copy, passing all eighteen fields by position: the search success branch, the search failure branch on ApiException, and the guide-selection branch. Each one follows the order version … serviceDetail, loading, error, loadingMore, notice, todos, applications. The guide branch also reads the catalog through a `.data` field. The state class is moving todos and applications to sit just after serviceDetail and names its catalog field `catalog`. So these calls no longer match. Values land in the wrong positions, a boolean goes where a data page is expected, and the `.data` read has no field behind it.

I could simply reorder the eighteen arguments. But then the calls stay tied to the field order, and this is the kind of breakage that just happened. The other Java callers already use a different form: ConverterTask, StatusBarStyler, ScopedCallback and now DispatchFunction3 call a static copy. It takes fifteen positional values, covering every field except version, hasAccount and pageSize, plus a mask in which a set bit keeps the old value. The old comments here already record the mask each site used: 163263, 229375 and 13295. So I'll move these three sites to ListState.copy$default with those masks. That matches the rest of the screen, and each mask states plainly which fields a site touches.

I'll check each mask against the new field order. In 163263 the clear bits are 6, 9, 15 and 16: page, searchResults, error and loadingMore. So weekIndex goes in the page slot, result in the searchResults slot, null for error and false for loadingMore. In 229375 only bit 15 is clear, so e.code goes in the error slot. That relies on the error field being an AuthErrorCode, which e.code probably is; this still needs a look. In 13295 the clear bits are 4, 10, 11 and 14 through 17. The guide branch therefore sets the category to SERVICES, selectedService to query, and the serviceDetail to either the kept detail or null. It sets loading to !keepPending and clears error, loadingMore and notice. Every other slot gets a placeholder that the mask ignores.

A few details carry over. The serviceDetail value still comes from a second read of stateFlow. That read happens under controller.lock, so it sees the same snapshot. The catalog read changes to `.catalog`, and its null and empty guards stay as they are. The explanatory comments about the masks become redundant, because the mask sits in the call itself.

A test should run each branch and compare the state before and after. On search success only page, searchResults, error and loadingMore should change. On ApiException only the error should change. On guide selection only the seven named fields should change, and todos, applications, query and catalog should survive untouched. A second guide-selection case with keepPending set should check that the existing detail is kept and loading stays false.